The ribbon controller misbehaves in three ways. The ribbon-shown state is decided from a stale carousel value, so it can disagree with the carousel setting just read. A ribbon click with no data crashes when the first-article flag is written into it. Tearing down the controller crashes if the carousel observer was never created. The ribbon state should follow the fresh setting, and neither path should crash.

In the settings read, I compute `enabled` and log it as "carouselEnabled", but RibbonUtil.setRibbonShown uses the `carouselEnabled` field. That field is probably only updated later, possibly in the post that follows, so the ribbon-shown flag is based on the previous state. I switch the check to the local `enabled` so it matches the logged value. In the click handler, the first-launch block runs and then the code writes the first-article flag into `extras`. If the click carries no data, that dereferences null. I add an early return with a debug log after the first-launch block, so the one-time settings update still happens. I put the guard there rather than wrapping each later use of `extras`, because nothing after that point is useful without data.

In release(), `carouselObserver` can be null if setup never got far enough. I guard only that call and keep the screen receiver unregistering and the lsHost detaching running afterward. I am not making the observer eagerly non-null, because other code may rely on it being created lazily, and that still needs a look. Tests should check three things. Setting the carousel on and off flips the ribbon-shown state on the first read. A click with null extras does not crash and still marks the tips as shown. release() before init does not throw.